Meta data update tasks and query objects currently hold a frozen copy of the SQL connection configurable's parameters, so later edits to that connection go unseen. They should refer to the connection configurable by its name, so they always act on its current settings.

Today TableMetaDataUpdateTask is built from an SQLConfigurable. Its base class copies the configurable's parameters into configParameters, and getConfigurable rebuilds a new SQLConfigurable from that copy on every call. update() bails out when configParameters is empty. The copy is taken once at construction, so the task never sees later changes to the connection. QueryObject has the same pattern with a transient config plus a parameter map. I'm switching the tasks and QueryObject to carry only the configurable's name. That is lighter, serializes trivially, and lets whoever resolves the name pick up the current settings.

For this class, the constructor takes a String, which is passed through to the base. The early return now checks configurableName == null instead of an empty parameter map. An empty string name still passes that check, and this probably needs a look. The tableName check is unchanged. Callers that construct these tasks need updating. Tests should cover that update returns without acting when the name is null, that it does the same when table_name is unset, and that getConfigurable returns the given name.